The calendar events screen crashes when an event arrives with a start or end date that can't be parsed. One bad event should not take down the whole calendar. An event whose start date can't be read should be skipped. An event with a readable start but an unreadable end should still appear, marked on its start day.

mapEvent feeds Utils.getDate(start) and Utils.getDate(end) straight into setTimeInMillis through getTime(). When getDate returns null for a malformed or missing string, that call throws a NullPointerException and the activity dies. The details bottom sheet has the same weakness with format() on a null date, and it needs guarding too, by showing empty strings there. I parse both dates once, up front. If the start is null, I return without mapping anything, because no sensible day exists to mark. If only the end is null, I fall back to the start, so the range collapses to a single day from 00:00:00 to 23:59:59. I prefer this to dropping the event, since the start alone is enough to place it.

Other callers of getDate probably need the same review. Tests should cover a null start (no days marked, no crash), a null end (only the start day marked), and a normal multi-day range (still marking each day inclusive, as the doc comment describes).